The activity-voting and competitor requests in CompeteUserProcessor fill their "user_id" parameter through an older user-id accessor. Much of the app is moving to one accessor for the logged-in user's id: campus top-ten zones, the space message uploader and other places. This processor should use that same source for submitting a vote, checking remaining votes, listing and searching competitors, and posting player id lists. One source of identity keeps these vote and competitor requests consistent with the rest of the app, so they keep working as the old accessor is phased out.

Right now every request builder in CompeteUserProcessor puts LoochaSettings.getUserId() into the "user_id" key. That covers submitVote, getRestVoteCount, fetchCompeteUsers, fetchUsers (where the map is called params) and fetchIdList. The other parameters are fine: activity_id, activity_record_id, school_group_id (hard-coded to "0" in the paged queries), and group_id. The only issue is which accessor supplies the user's identity.

The same migration is happening elsewhere. CampusTopTenZones and CampusTopTenZonesTran switch from CurrentUser.getUserId() to LoochaSettings.getLoginUserId(). SpaceMessageUploader drops LoochaSettings.getUserId() for getLoginUserId() in its publisher fields, its request params and its owner comparison. So the consistent choice here is LoochaSettings.getLoginUserId(). I don't want a local wrapper or a cached id field in the processor. A cached id could go stale after a logout and re-login, and reading the setting at request time, as the code does now, avoids that. It's a straight substitution at each call site, and the map sizes and keys stay as they are.

Edge cases. If no one is logged in, getLoginUserId() may return null or empty, just as getUserId() probably did. I'm not adding guards, but I should check what it actually returns so these requests don't start sending a different "user_id" value than before. fetchUsers already returns early when its inputs are blank, and that check doesn't involve the user id. I also need to confirm the two accessors return the same id format, because the server keys votes on it. A mismatch would show up as wrong remaining-vote counts or rejected votes.

Beyond this file, I should search the project for any remaining LoochaSettings.getUserId() and CurrentUser.getUserId() callers, since further files are part of this sweep. For tests, the key check is that each of the five request builders puts exactly the getLoginUserId() value under "user_id", with the other parameters unchanged. It's also worth covering a logout/login switch to make sure a new vote uses the new user's id.